The abstract methods of OnDrawViewListener use vague parameter names such as tag, oldTag, arg and arg2. Anyone implementing the listener has to guess what each value means. The names should say which view or command each argument refers to, and behaviour should stay the same.

OnDrawViewListener declares onExecCmd, two onSwitchView overloads that take view ids, one that takes an id and a View, and two LoadDrawView overloads. None of their parameter names say what the values are. I am giving them descriptive names: viewId and cmdId for commands, fromViewId and toViewId (or toView) for switches, vId for loading. In Java, parameter names are not part of the signature, so existing subclasses still override these methods without any edit. Callers compile unchanged too. I could add javadoc instead, but plain names help every implementer at the point of use.

One point needs care. The old pair was tag then oldTag, and the new pair reads from then to. Before settling on that order, I must check the call sites and the implementations to confirm which argument is really the source view, so the names do not mislead. The same clarity cleanup applies in ResBiz: hsmj becomes rowMap, and levelCnt in SetLevelRecord becomes level. There is no behaviour to test. A build plus the existing runs should simply show that view switching and record saving still work.